The installation directory is worked out from the platform's install location in several places, and each does it a little differently. The network loader, the installation-directory check and the update download should all find the same folder in the same way, so that settings, loaded networks and update archives always end up together.

Right now NetworkLoader builds its load folder from URI.create on the install location's URL string. checkInstallationDirectory in XBNAAddon instead calls toURI on the URL, then logs and returns on URISyntaxException. The update manager's download also calls toURI, declares URISyntaxException, and its caller catches it together with IOException. These are three copies of one idea with different parsing and different error paths, so they can drift apart. I will add a single public static getInstallationDirectory on XBNAAddon using the URI.create form that NetworkLoader already uses, and have all three callers use it. Then NetworkLoader no longer needs its URI import.

The cost is that a malformed location now fails with an unchecked IllegalArgumentException rather than a checked URISyntaxException. The checked handling in checkInstallationDirectory and the update download can go, along with the now-unused imports and the throws clause and javadoc on download. A test should pin down that the helper gives the folder the loader used before, that networks load under settings/networks/ with a timestamp name, and that update archives are written into the same directory.